The HTTP POST helpers in ClubListSelectionPage put the response into a throwaway local `resp` and then copy it into `strResult`. The same redundant step appears in ClubListSelectionPageTwo and ClubSelectActivity. It should be tidied so the response is assigned directly, making the request code easier to read, with no change in behaviour.

In two places in ClubListSelectionPage, the code builds a DefaultHttpClient and executes the post. It then calls ConstantsMyRugby.getHttpPostResponse on the HttpResponse, stores the result in a local String `resp`, and on the next line assigns `resp` to `strResult`. The local is used for nothing else, so it only adds noise. I will assign the helper's return value straight to `strResult`.

Behaviour stays the same. If getHttpPostResponse or execute throws, the existing catch block still calls printStackTrace, and `strResult` keeps whatever it held before, as it does now. A null return still ends up in `strResult` either way. The identical pattern exists in ClubListSelectionPageTwo and ClubSelectActivity, so I will change them at the same time to keep the copies consistent. I will not merge the duplicated request code here, because that is a larger refactor. No new test is needed beyond confirming that club lists still load.